The content request model reports every outcome to listeners with a bare number in noti_code_result: 1 for success, 2 when the request itself fails, and 3 when the server answers with an error. The same literals are repeated in every success branch, error branch, onFailure callback and shared error helper. That makes the meaning of each notification hard to read and easy to mistype. The sibling collection and webtoon models are being moved to named result codes at the same time. This model should express the same three outcomes by name, with no change to the values listeners receive.

Today every callback in this class builds a ResultHashMap by hand. It puts noti_code, then writes noti_code_result as a literal. The success branch uses 1, onFailure uses 2, and the branch where the body is null or isSuccess() is false uses 3. The pattern runs through the collection-children call, content/get in its several forms, content/related, content/list, content/groups and groups/episodes. It also appears in the later generic handlers that take a notiCode, including the ones that hard-code 4040 and 4041, and in postServerError and postNetworkError. Nothing in the file says what 1, 2 or 3 mean. A reader has to infer it from which branch they sit in.

The cause is only that the contract lives in the listeners and in people's heads, not in the code. The other request models are moving to Codes.CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR at the same time. The collection model's comment spells out that result 3 marks a server-side error. So the clean move is to use those same names here, keeping the mapping success to 1, fail to 2 and error to 3. This file already uses Codes for CODE_REQUEST_* and CODE_ERROR_*, so the import should already be there and nothing new needs declaring in this class.

I could fold every branch into postServerError and postNetworkError, since those helpers already exist and the code itself invites that. But the older callbacks differ in their details. Some put noti_code_detail from a Codes.CODE_ERROR_* constant, others use -notiCode. They carry their own try/catch around getErrorCode and the "-9998" fallback, and their URLs differ. Merging them would change what listeners see. That is a behaviour change, not a naming cleanup. I'll keep each branch's structure and swap only the literal.

The edge cases are mostly about not touching anything else. The {0, null} empty payloads stay as they are. So do the three-slot related payload with its trailing false and the optional isPrepend slot. The nextEpisodes combination under the shared 4010 code stays, and so do the hard-coded 4040 and 4041 noti codes. Only noti_code_result changes spelling. I need to make sure I don't accidentally swap a 2 and a 3. In this file every onFailure path uses 2 and every server-error path uses 3, and postNetworkError and postServerError follow the same split.

The other files change alongside. RequestModel_Collection and RequestModel_Webtoon get the same substitution, and the webtoon model gains an import of Codes. Whatever listeners compare noti_code_result against should probably move to the constants too, but that still needs a look. I also want to confirm the constants hold exactly 1, 2 and 3. If one were defined differently, every listener would silently misroute.

A test should pin the values, not the names. Drive a success response, a null body, an isSuccess() false response and an onFailure through a representative handler of each shape: a list call, a content/get call and one of the generic notiCode handlers. Then assert that the posted noti_code_result is 1, 3, 3 and 2 respectively, and that noti_code_detail, noti_serv_url and noti_code_data match what they were before. A quick check that the three Codes constants equal 1, 2 and 3 would catch any drift in one place.